In PanoramaProgressDialog.onCreate, the variable that tracks which view id is being looked up is named `n`. Only a comment explains that it holds the id last tried, and that value ends up in the "Missing required view with ID" exception. Anyone reading the view-binding chain or the error path has to work out what `n` means. Please give it a name that says what it is, so the code explains itself. Behaviour, lookup order and the exception message should not change.

Right now onCreate inflates the panorama progress layout and looks up four views in order with ViewUtils.findViewByIdRecursive: the progress bar, the loading spinner, the cancel text and the message text. Before each lookup it assigns that view's id to the local int `n`. If a lookup returns null, the nested ifs fall through to the NullPointerException, which passes `n` to getResourceName. So when the exception is thrown, `n` holds the id of the view that was not found. That is what the comment above it says, but the name itself tells the reader nothing.

I will rename `n` to `missingId`. It is only the missing id on the failure path, but that is the one place where its value matters to a reader. I am keeping the single reused variable. Other options would be separate constants per view, or a helper that throws right at the lookup. Those would change the structure of the method, and this task only asks for clarity. I will also update the comment to use the new name, so it still matches the code.

This rename is local to the method, so nothing outside it needs to change. The lookup order, the casts, the exception type and the message prefix all stay as they are. No test is really needed for a rename. If there is one, it should check that inflating a layout without, say, tv_panorama_cancel still throws a NullPointerException whose message names that resource.